In free play and in level mode, leaving a game with the Back button does not end the round. The countdown keeps running after the screen is gone. In free play it later records a loss in the saved stats. In level mode it can open the loss screen. The ten-second and last-second warning sounds are never freed. The one-shot win, loss and clear sounds also leave their players open every time they play. Back should stop the round the same way the menu button already does. All of these sounds should be released once they are finished.

The menu button already cancels the countdown before going back to the menu. Back is different: it destroys the activity without stopping anything. timer1 keeps ticking, and when it finishes it runs the loss path. That path saves a loss and recreates or navigates away from a screen that no longer exists. The two warning players, tensec and leftsec, are held for the life of the activity but never released. Every win, loss or clear sound comes from MediaPlayer.create and is started without a completion listener, so those players are never released either.

The simplest place that covers Back, and any other way the screen can be torn down, is onDestroy. There I cancel timer1 if it is not null and release tensec and leftsec before calling super. The other screen gets the same override through its existing cancelTimer. For the one-shot sounds I keep each player in a local variable and set MediaPlayer::release as its completion listener before starting it. They then free themselves even when recreate() runs right after. I do not release them on the spot because that would cut the sound off. While in this code I noticed the check that stops tensec only fires when leftsten equals 1. leftsten is probably bumped again if the ten-second threshold is seen twice, so I loosen the check to >= 1 so the warning always stops on a win or loss.

A test should open free play, make one wrong guess, press Back, and drive the controller through pause, stop and destroy. After idling the looper past the time limit, the saved loss count "text3" should still be 0. The same check for level mode should confirm that no further activity gets started.